The interstitial and app-open ad callbacks extend a class with unclear short names and override methods called a(), b() and c(). They probably never receive the real Google Mobile Ads full-screen events. When an interstitial closes, the waiting screen should get its pending site through the same listener method used when no ad is shown, so navigation continues the same way on both paths.

InterstitialReloadCallback currently extends l_2 and overrides a() and b(b.f.b.c.a.a). Its purpose is to react to the ad being dismissed or failing to show. Because those names do not clearly match FullScreenContentCallback, I can't count on the SDK calling them. On dismissal it also calls listener.onAdClosed. But showAdmobInterstitial, when no ad is ready or the user is paid, hands siteModel to listener.onAdLoaded. So the two paths report the result through different methods, and the caller probably only acts on one of them. I'll extend FullScreenContentCallback, override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and report manager.lastResult through onAdLoaded.

The dismissal order stays as it is. interstitialAd is cleared before anything else, so an ad that arrives immediately is not overwritten. Nothing is reported if the listener or lastResult is null, and isAdLoaded is set to false. AppOpenAdCallback and InterstitialAdManager move to the named SDK types together with this class, so the overrides match the real signatures. A test should check that a dismissal delivers lastResult via onAdLoaded exactly once and leaves interstitialAd null, and that nothing is reported when the listener or lastResult is null.